The report web view's navigation handling returns to the previous screen through an unclear `f().d()` call on the activity, and the same call is repeated in dialog listeners, tasks and tests across the app. Nobody can tell what it does by reading it. Each of these places should plainly pop the fragment back stack, and the navigation behaviour should stay the same.

Right now the web view client casts `WebViewFragment.context` to a support `FragmentActivity` and calls `f().d()` in five branches. Two of them switch `MainActivity.tabHost` first: to tab 1 for `#DisplaySubmitReportView` and tab 0 for `#DisplayHomeView`. The other three just make the call: `#DisplayMoreView`, and URLs containing "Profile%20updated" or the feedback thank-you text. I can't tell what `f()` and `d()` mean from their names. One cancel listener already calls `getSupportFragmentManager().d()`, which suggests `f()` returns the support fragment manager. A test comment also describes these calls as pressing the back key. So `d()` is almost certainly an immediate pop.

I'll spell it out as `getSupportFragmentManager().popBackStackImmediate()` rather than the async `popBackStack()`. The test pops twice in a row and then idles, and the tab switch followed by a synchronous pop should keep its current ordering. With an empty back stack the call just returns false, which is harmless. The cast of the static context stays as it is.

The same replacement has to go through every listener, task and fragment that uses `f().d()`. Along with it, the unclear lifecycle overrides `a`, `b` and `t` become `onCreate`, `onDetach` and `onDestroy`, and `host.a(intent)` becomes `startActivity`. A test should load each marker URL and check two things: the top fragment is gone, and the expected tab is selected where one is set.